The community tab test for the follow and recommend feeds does not check what happens when a user acts on a feed row. It never confirms that tapping a post in the follow feed opens that post, or that tapping the author area opens that author's member page. It also checks the praise toggle only through the count text and the database, not through the icon the user sees. So a regression in row navigation, or a heart icon that does not change state, would go unnoticed. The test should cover these interactions as well.

Right now the AreaFragmentTest scenario checks the follow feed only by its content. It asserts that row 2 shows "洗澡后的柯基像棉花糖" and that the empty view is hidden. It never clicks anything in that feed. Further down, the praise toggle on recommend row 12 is checked by waiting for tv_zan to read "0" and then "1", and by counting praise records for member 1 with praisedBy1("2"). The adapter also swaps the zan icon, and nothing covers that swap. A row that shows the wrong heart icon, or a row whose click listener is missing, would still pass.

For navigation I'll click row 2 of the follow feed directly and read the next started intent. I expect dynamicId "11", because that row is the post about the corgi after its bath. Then I'll tap the row's ll_info area and expect member_id "3", since the follow feed holds the posts of members 2 and 3. nextStarted(main) should give me the intents in the order they were launched, so the two checks stay separate. I'm adding them before the tap on ll_tj so the rows still belong to the follow feed.

For the icon I'd rather not compare Drawable instances, since they have no useful equality. Robolectric's shadow of a Drawable records getCreatedFromResId, so a small helper, zanIcon, can cast iv_zan to ImageView and return that id. After un-praising, the icon should be icon_area_head_item_zan_normal, and after praising again it should be icon_area_head_item_zan_selected. Both asserts come after the waitUntil on the count text, so the adapter has rebound the row first. This needs imports for ImageView and Shadows.shadowOf. Separately, I'm tidying CommunityTest, where assertTrue(!follows(...)) becomes assertFalse.